When a visit is completed before its create job has reached the portal, the visit and its photos still upload. Locally, though, the visit comes back marked open once the server has acknowledged it. A finished visit should stay completed after the portal has it, so the app does not show closed work as still in progress. The upload test should confirm that state, and there should be a way to look at the store details and summary report screens after the widgets download.

Right now `UploadCreateVisitUseCase.openVisit` re-reads the visit and copies it with `state = TelranexVisit.State.OPEN` and `isCreatedOnServer = true`. The create job is queued together with the close, so on a visit that is already completed the create runs after the close has set the state to CLOSED. Forcing OPEN then undoes the completion. The original purpose was to mark the visit as known to the server. Changing its state was a side effect, not an intended transition.

The fix is to stop touching `state` in `openVisit` and only set `isCreatedOnServer`. I also need to update its doc comment, which currently says it marks the visit OPEN. I considered the alternative of setting OPEN only when the current state isn't CLOSED. That would keep a special case alive for no clear gain: the create step has no business changing the state at all, and a fresh visit probably already has whatever state it was created with. Whatever else depends on the create making a visit OPEN still needs a look.

In the upload test, `aCompletedVisitsPhotosReachThePortalAndTheirRealogramsComeBack` should keep the `db` from `logIn()`. After the existing portal assertions, it should check that `provideVisitRepo().findByStore(taken.storeUuid).single()` is still `CLOSED`. That pins the regression down. Separately, I want an exploratory test, `exploreReport`. It runs the queue four times, sleeping until the next delayed `DOWNLOAD_VISIT_WIDGETS` job unless `isWidgetsReceived` is already set. It then opens store details, navigates to `SummaryReport`, and prints the visit, the details state and the report texts. It asserts nothing yet, so it is a probe rather than a guard.